Several Robolectric tests read repositories out of the app's generated component by pulling a Provider field out by reflection. Each test class carries its own private copy of this helper, and one test inlines it. There should be a single shared helper that all of them use.

ProductAvailabilityTest builds AppComponentImpl from the application and calls a private provided(component, field). That function reads the named field reflectively, casts it to javax.inject.Provider<T> and calls get(). The same private function sits word for word in the profile, favorites/compare, orders and orders-paged tests. CatalogListingScreenTest repeats the reflection inline to fetch the favourites repository. If the component's field layout or the cast ever needs to change, every copy has to be fixed.

I'm moving provided into the shared test helper file in the testing package, next to appViewModel, as a top-level public function. It keeps the same signature and body, including the unchecked-cast suppression. That way each caller just imports testing.provided and drops its own javax.inject.Provider import. Here the call site stays unchanged, with the type inferred from the return type. The catalog test needs an explicit type on its val, because nothing else gives it one. The existing tests exercise this path. A missing field name still fails with the same reflection exception as before.